The click handlers and other listeners are full of dead statements: unused locals read from an `initialFlag` constant, and bare `getClass()` calls on objects that are already known. They do nothing and hide what each handler really does. Remove this noise so the handlers read plainly, and keep their behaviour the same.

In ClickDispatcher.onClick, cases 0 and 1 each cast `target` and then read `ListWallpActivity.initialFlag` or `SearchActivity.initialFlag` into a local that is never used. Each then calls `getClass()` on the activity it just cast and throws away the result. The constant is a compile-time zero, so the read has no effect. The `getClass()` call could only act as a null check on `target`; in case 0 the following field access already fails on null, but in case 1 the activity is only passed to the `NotificationParams` constructor and is not dereferenced. Dropping both leaves case 0 still setting child 0 on the flipper and re-requesting the page, and case 1 still enqueuing the categories request.

Once no reads remain, the `initialFlag` constants themselves can go from ListWallpActivity, SearchActivity and MainActivity. I still have to check for any other reader, such as MainActivityCallbacks and LogHelper, or the build breaks. A test should confirm that each case makes the same calls as before.